The check-in screen's activity compiles, but it is full of Kotlin warnings and leftover Java habits. There are stray semicolons, safe calls and `!!` on values that can never be null, a mutable local that is never reassigned and has a misleading name, and repeated casts of the adapter to the type it already has. This noise hides real warnings and makes the screen harder to read and change. I want the file tidied so it builds without these warnings and reads as idiomatic Kotlin, with no change to what users see or to how check-in behaves.

This activity sets up a `CheckinAdapter`, fills it from saved preferences, gets an optional check-in configuration or the campus list, and saves and sends the user's data. It works, but it carries a lot of small noise. Statements end in semicolons, and two of them trail `apply` blocks. The value read from `CHECKIN_CONFIG_URI` is held in a `var` called `checkinConfigDefined`. That name reads like a boolean, but the value is the URI string, and it is never reassigned. `appSetupManager` is reached through `?.` in three places. The editor from `preferences.edit()` gets `!!` on every `putString`. Many places use `(checkinAdapter as CheckinAdapter)`, even though other lines in the same functions already use `checkinAdapter!!` or `checkinAdapter?.` on the same property.

None of this is a bug. It is leftover style that the compiler flags as redundant. `edit()` returns a non-null editor, so `!!` does nothing there. The safe calls on `appSetupManager` only make sense if it is declared nullable, and the compiler treating them as unnecessary suggests it is not. I still need to check its declaration so that dropping `?.` actually compiles. The casts cast the field to its own element type, so the only real work they do is the null check.

The fix is to drop the semicolons, make the config local a `val`, and rename it `checkinConfigUri` so it says what it holds. I will use plain `.` on `appSetupManager` and the editor. I will replace every `(checkinAdapter as CheckinAdapter)` with `checkinAdapter!!`. I considered switching those sites to `checkinAdapter?.` to match the `apply` blocks, but that would change behaviour. A missing adapter would then be skipped silently instead of failing, and this should be a pure cleanup. `!!` keeps the fail-fast behaviour the cast had and matches the neighbouring lines that already use it. I am also not trying to make `checkinAdapter` a non-null `lateinit` or to rework the `runBlocking(Dispatchers.IO)` calls. Both are bigger changes with their own risks and should be separate work.

On edge cases, the main thing is that behaviour stays the same. If `checkinAdapter` were null at one of those sites, `as CheckinAdapter` throws, and `!!` throws as well. Only the exception type and message differ, and the adapter is assigned in setup before any of these paths run. Removing `?.` from `appSetupManager` only matters if it could be null at runtime. If the declaration is non-null, the compiler guarantees it. The `intent.extras!!` access stays as it is, so a missing bundle still throws, as the nearby comment says. `data!!` on the first `putString` also stays, because `data` itself is nullable.

Nothing outside this file should need to change. The renamed local is private to `onResume`'s config check. The adapter's properties (`hasCampuses`, `campuses`, `prefillCampus`, `selectedPicture`, `selectedCampus`) keep the same names and are set to the same values in the same order. The comments that explain the blocking campus request, saving preferences before sending, and the campus-count branches remain accurate, so they stay.

For testing, the file should compile without the redundant-call, unnecessary-non-null-assertion and useless-cast warnings. Existing behaviour should hold. With no config URI, the welcome row is hidden and campuses are requested. With a URI, the config is retrieved. Zero campuses means `hasCampuses` is false and no campus is selected. One campus is auto-selected with `hasCampuses` false. Several campuses set `hasCampuses` true, pass the list on, and prefill from the saved campus id. Saving check-in data still writes the adult count, child count and campus id to preferences before sending.